The key handling in GameCanvas switches on bare numbers (1, 2, 5, 6, 8) for the result of the game-action lookup in both the press and release handlers. Anyone reading it has to remember which number means up, left, right, down or fire, and it is easy to mix them up with the menu indices and state numbers used nearby in the same switches. I want these checks written in terms of the directional and fire actions they mean. Menus, movement, shooting and every screen must behave exactly as they do now on every device.

Right now the key-pressed handler switches first on GameState.state and then on gameAction, with case labels 1, 2, 5, 6 and 8. In state 1 these move selectedItem up and down and confirm with 8. In state 2, while inputLocked is 0, they set one of movingUp, movingLeft, movingRight or movingDown and clear the others, and 8 fires when shotCooldown is above 10. States 3, 5, 6 and 7 respond only to 8. State 4 uses all five to move around and confirm the options screen. The key-released handler, in state 2, clears all four movement flags on 1, 2, 5 and 6. Nothing here is broken. The problem is that the numbers carry no meaning for a reader.

These values are the MIDP game action codes. Because GameCanvas extends Canvas, it inherits the named constants directly: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I'll replace each literal in the gameAction switches with the matching constant. They are static final ints, so they are legal case labels, and they compile to the same values. The generated switch and all runtime behaviour stay identical.

I won't define my own constants in this class. That would duplicate what the platform already provides, and it could drift from the values that getGameAction actually returns. Qualifying each label as Canvas.UP is also unnecessary, since the names are inherited and read cleanly without it.

The main thing to watch is scope. Several nested switches sit very close to the gameAction ones and also use small integers that must stay as they are. The outer switch on GameState.state keeps its case numbers. The switch on selectedItem inside state 4's fire branch keeps "case 1" and the rest, because those are menu positions. So are comparisons like selectedItem != 1 or selectedItem != 3. I must change only labels whose switch expression is gameAction.

The control flow around those labels also stays as it is. In state 1 the up and down branches each end with a break on both sides of their if/else, as far as I can tell. Several outer state cases, such as 4 and 6, appear to lack a visible break before the next state label. Swapping label names doesn't affect any of that.

Other switches or comparisons on gameAction probably exist elsewhere in the file, outside the handlers I'm touching, and they still need a look so the style is consistent. No other file needs changes, because the constants come from the superclass.

There is no logic change to test. A check should still confirm the mapping holds per state. In the menu state, up and down move selectedItem within 1 to 3 and fire starts the game when item 1 is selected. In play, each direction sets exactly one movement flag, and releasing clears them all. Fire respects the shotCooldown threshold. In state 4, fire still dispatches on selectedItem, including the soundMode toggle. Since the values are identical, any test that drove these handlers with raw action codes should pass unchanged.